The row-content classes for lazy lists, the chapter verse rows among them, implement function types through the opaque interfaces I3.g_2, I3.e_2, I3.c_2 and I3.a_2, and their entry point is a method named `a`. Callers and readers cannot tell what these are. They should use the standard Kotlin function interfaces and expose the usual `invoke` entry point, so the code is readable and interoperates with standard lambdas.

ChapterItemComposable extends J3.m_2, passing arity 4 to the super constructor, and implements I3.g_2. Its four-argument entry point is called `a`, and it takes item scope, index, composer and changed flags. The $onNoteAction callback is typed as I3.e_2. These names are unclear, but the arity tells me what they are: the arity of 4 fits Function4, and onNoteAction's two-argument shape fits Function2. Anything that invokes this object as a Function4 calls `invoke`, so renaming `a` to `invoke` and implementing kotlin.jvm.functions.Function4 makes the override line up with that contract. Keeping the aliases and only adding comments would leave them in place.

The same swap has to happen everywhere these aliases appear. NoteItemContent, InviteListContent and NoteListItemContent get it too: Function1 for click callbacks, Function0 for the remembered runners. ChapterListBuilder, which constructs this class, probably needs its argument type updated, and any other caller of `a` still needs a look. Behaviour should not change. A test should check that the list is built with the same row count and that each row renders and still fires onNoteAction the same way when called through invoke.